Titles and author names read from a keys XML file lose spaces when they contain an escaped character such as `&amp;`. "Trees & Shrubs" can come out with the spaces around the ampersand dropped or otherwise mangled. The name and title should read exactly as written, with only the surrounding whitespace and line breaks trimmed. These strings are shown to users, so the damage is visible.

A SAX parser does not promise to deliver an element's text in one characters() call. Around an entity reference like `&amp;` it commonly splits the text into several pieces: the part before, the ampersand, and the part after. SaxKeysParser probably trims each piece as it arrives, or keeps only the latest piece. Either way, the spaces next to the entity vanish or the value is incomplete. The pretty-printed title in the fixture is preceded by a newline and indentation, which trimming has to remove. So the fix cannot simply stop trimming. It has to collect every chunk for the current element and trim the combined text once, when the element ends. Trimming per chunk looks like the smaller change, but it is exactly what breaks here.

A test should parse a small document held in memory with both cases. The first is an author name nested inside its own element, " Denali &amp; team ". The second is a key title wrapped in a newline and indentation, "Trees &amp; Shrubs". The test asserts the exact results, "Denali & team" and "Trees & Shrubs". That checks both that the outer whitespace is trimmed and that the inner spaces survive. The buffer probably also needs resetting at each element start, so text from one element does not leak into the next. I still need to check how the other text fields in the parser collect their characters.